The UI tests' basic interaction helpers (opening a screen from the drawer, clicking a view, opening the screen a view leads to) are reached as inherited members of each area's steps base class. The same moves are needed by complaint, services and other test areas, and they should come from one shared place, the same `Kit` that already provides `texts`, `follow` and `clickDialogButton`. Tests must keep exactly the same behaviour and assertions.

Right now the complaint dashboard test calls `fromDrawer`, `click` and `open` unqualified. They probably resolve through `ComplaintSteps`, and `ServicesSteps` probably has its own copies. Meanwhile `Kit.texts`, `Kit.follow`, `Kit.clearStarted` and `Kit.clickDialogButton` are already called as statics on `Kit`. So the generic screen-driving helpers are split: some are inherited per area and some live in the shared kit. That split makes each new steps class repeat the same plumbing. I want `fromDrawer`, `click` and `open` to be static on `Kit` and called as `Kit.fromDrawer`, `Kit.click` and `Kit.open`.

A shared abstract parent or static imports would also remove the duplication. But explicit `Kit.` qualification matches how the tests already call the other kit helpers, and it makes the origin of each call obvious. Helpers tied to an area's stubbed requests stay where they are: `lastRequest`, `requests`, `answer`, `rowView` and `row`. That split needs a look per steps class.

The generic typing has to survive the move. `fromDrawer` and `open` return whatever screen type the caller assigns, for example `DashboardScreen` or `ComplaintListingScreen`, so the static versions must keep that inferred return type. `open(details, R.id.lblOpen)` must still click the view and follow the started activity the way the inherited version does.

Every test that uses these helpers has to be updated: the listing, add-complaint and services dashboard tests, and probably others. The per-area copies in the steps classes then go away. No new assertions are needed. The existing tests should pass unchanged, because their assertions pin down the drawer navigation, the request payloads and the follow-up screens.